In the diagnosis record search screen, deleting an order the server refuses to delete still makes the row disappear and tells other screens it was deleted. The user then sees "未确认的订单暂时无法删除" while the order is gone from the list. When deletion is refused, the row should stay and no deletion should be announced. Otherwise the list and other screens no longer match the server.

In the success callback of delClinicsChatOrder, the code currently does everything unconditionally. It removes the item from mAdapter and calls loadDataList(null) if the adapter is empty. It posts DiagnoseRecordDelMoreEvent with the IDs. Only after all that does it check json.getData().isCanNotDelete() and show the confirm dialog. So a refused delete leaves the UI claiming success, and any subscribers to the event probably drop the record too. I could re-add the item after the fact, or reload the whole list when the server refuses. But that would reorder or flicker the list, and the event would already be out. Checking the flag first and making the local removal and the event the else branch is simpler and keeps the existing local-removal behaviour intact.

One edge case: when json is null, the else branch runs, so it is still treated as a successful delete, same as today. A test should pin down two cases. When isCanNotDelete is true, the adapter count is unchanged, loadDataList isn't called, no event is posted, and the dialog shows. When it is false, the item is removed and the event is posted.